The trend report form for turnover (IzvjestajPrometaTrend) passes the bare number 4 as the horizontal alignment when it builds several of its text fields. These are the code field, the document-from and document-to fields, and the read-only balance field. A reader cannot tell from the value that it means right alignment. It also depends on Swing's internal numbering. I want these calls to state their intent plainly so the form stays readable and is safe to maintain. The fields must keep their current right-aligned look.

In initComponents, txtSifraS, txtDokOd and txtDokDo are created through SwingUtil.createSelectAllTextField with the literal 4 as the last argument. txtSaldoVrednost1 is created through SwingUtil.createReadOnlyTextField with 4 in the alignment position, between the font size 13 and the colours. In Swing's constants 4 is the value of SwingConstants.RIGHT. That fits these fields, which hold numeric codes, document numbers and an amount, and numbers are normally right-aligned. The behaviour is probably correct already. The problem is only that the magic number hides what it means, and someone could later change it to 2 or 0 without knowing what that does.

The fix is to pass SwingConstants.RIGHT in each of these four calls and add the javax.swing.SwingConstants import. JTextField.RIGHT would also work, because JTextField implements SwingConstants. Another option is a local named constant in the class. SwingConstants.RIGHT is the canonical name, reads the same in both helper calls, and adds no class-specific clutter, so I prefer it. I still need to check that the alignment parameter in both SwingUtil helpers is an int passed on to setHorizontalAlignment or something similar. That check confirms the constant is the expected domain for that argument. Other forms probably pass the same literal, but this task covers only this one.

Since RIGHT equals 4, the runtime result is identical and the layout and alignment of the four fields do not change. A test, or a quick manual check, should confirm that each of txtSifraS, txtDokOd, txtDokDo and txtSaldoVrednost1 reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents. That pins the intent down against future edits.